In the one-key union login dialog, the token-login success path uses unclear local names. The bundle is called bun, and the locals carry member-style m prefixes (mAppId, mClientIp). This makes the flow harder to read and maintain. The names should describe what the values are, and behaviour should stay exactly as it is.

On a success result code, the dialog reads the token from the JSON. It then takes the fragment arguments into a local named bun. If those arguments are present, it pulls the app id from the "account_union_mwappid" key, gets the client IP through IpInfo.getClientIp, and calls ixraroTokenLogin. The names bun, mAppId and mClientIp are confusing. The m prefix usually marks a field, but these are locals. Related files are getting the same cleanup, for example u becoming phoneNumber and TAG becoming tag, so I'll rename these to arguments, appId and clientIp.

This is purely a rename. The null check on the arguments stays, so a missing bundle still skips the login exactly as before. So does the key string, which the activity's switchDialog writes when it builds the fragment. There is nothing new to test beyond confirming it compiles. An existing test, if any, should still see the same app id, token and IP passed to ixraroTokenLogin.